Several identifiers across the codebase are misspelled. Examples are the ad click listener class in the circles pager adapter, "gudie" and "Verson" in the welcome screen, "Postion" in the city list adapter, and the uninformative arg0/arg1 parameter names. These typos make the code harder to search and read. They should be fixed to the correct spelling with no change in behaviour.

In the pager adapter, instantiateItem builds an AdOnClickLinstener for each ad image from the Json_Advertise at position % count and attaches it as the image's click handler. The class name is a misspelling of "Listener". The class is protected and nested, so subclasses or other code in the same package could refer to it by name. Before renaming it, I need to search the project for every use of AdOnClickLinstener. Otherwise something that still uses the old name would stop compiling. The local variable and the constructor get the new spelling at the same time.

I'm doing a plain rename and not adding an alias or a deprecated subclass. The typo gives no value worth keeping, and a compile failure will point to any caller I miss. The click behaviour and the image loading stay the same. So there is no new test to write; a clean build and the existing ad click path should show the rename is purely cosmetic. The same kind of spelling cleanup is going into the welcome and city list code alongside this.